The AccountJobsTest SSO login test, and related tests, fail or pass depending on which tests ran before them. Each test should begin signed out, whatever an earlier test wrote. The login test's check on the video-platform session should not crash when a stored user entry has no tribunToken.

The preference store outlives each test's App because there is one DataStore per process. A session saved by one test is still there when the next test builds a fresh App, so AccountJobsTest can start already signed in. I want to clear it in the existing @Before providers() method by calling UserPreference(app, Gson()).remove() inside runBlocking. The other choice is to reset the DataStore singleton, which would mean reaching into process-wide state. Clearing through the real API is simpler. DorvanoAppStateTest needs the same reset right after it creates its preference.

Once the store is cleared, the session may be an empty value rather than null. BookmarkRepositoryImpl.isLoggedIn therefore has to use isNullOrEmpty instead of a null check. In the assertion, a "users" entry can lack tribunToken, so I read it with ?.asString.orEmpty(). The test should still show that some entry carries a non-empty token.